Several Android adapters and activities use misspelled field and variable names: "Log" where "Logo" is meant, "Recomment" for "Recommend", "Lever" for "Level", and "Favoirte" for "Favorite". These misspellings make the code harder to read and search. I want them renamed to the correct spelling everywhere, with no change in behaviour.

In this grid adapter, the ViewHolder declares the VIP badge image as mVipLog. getView binds it to R.id.vip_logo. It then shows the badge when discountShop.isMember equals 1 and hides it otherwise, so recycled cells are reset. The name reads like "log" rather than "logo". I am renaming the field to mVipLogo in the ViewHolder, in the findViewById assignment, and in both visibility branches. Renaming it in only some of these places would not compile, so it has to cover all of them.

I am leaving the layout ids alone. vip_logo is already spelled right. The recomment id in the discount shop adapter would need a layout change, so I keep it as it is and rename only the Java fields: mRecommentView becomes mRecommendView, shopLeverBar becomes shopLevelBar, commentLever becomes commentLevelBar, and mIsFavoirte becomes mIsFavorite. mIsFavorite is public, so any outside references to it probably need updating and still need a check. BusCommon.getFimilarInfo is called from elsewhere, and I leave that name untouched. The rename is purely cosmetic. What a test should pin down is that the project builds and that the badge still shows when isMember is 1 and hides for any other value.